Several shared fields on the game canvas carry names that say the opposite of, or nothing about, what they hold. The square-root lookup table is called playerChips, the cue stick and the hand are ballA and ballB, the cue tip position is comboCount and comboMax, the spin hit point is angleTable, the current game state is ballIndex, and a flag named isMuted is true when music is on. The rendering code needs comments to explain each one. Every field should be named for what it holds, with game behaviour left exactly as it is.

The rendering class reads a lot of static state from GameCanvas, and most of it is misnamed. The startup code builds an integer square-root table in a loop and stores it in GameCanvas.playerChips. loadResources creates a Ball of type 512 with no animation and stores it in ballA. That object is the cue stick: Ball's type-512 branch moves aimForce and writes the tip position into comboCount and comboMax. A second Ball with an Animation(5, 3, 1) goes into ballB, and that one is the hand. drawOverlay and drawResult switch on GameCanvas.ballIndex, which is really the current state machine value. The spin widget reads the hit point from angleTable. Worst of all, the audio section says in its own header that isMuted being true means music is on. So playSound returns early when !isMuted, and the settings screens print "on" when isMuted is true.

The comments exist only to translate these names: the javadoc on loadResources, the one on cue(), the one on spin(), and the audio section header. A reader who skips the comments draws the wrong conclusion, and isMuted is the worst case because it reads as the inverse of the truth. I want the names to carry the meaning so the translating comments can go.

I am renaming, not changing logic. For the audio flag I could flip its sense and negate every use so that a mute flag stays a mute flag. That would touch each read and write, plus whatever persists the setting, and any slip inverts sound behaviour. Calling it musicOn keeps every boolean test as it is. `if (!GameCanvas.musicOn) return;` does just what the old test did, and the `musicOn ? 14 : 15` choice in both settings screens shows the same label as before. The other renames follow the same rule: currentState, sqrtTable, cueStick, hand, cueTipX, cueTipY and spinPoint. I keep the comments but reword them to use the new names.

This has to happen across files at once. GameCanvas owns the declarations, and while I am there other fields get proper names too: pendingStep, deferredState, hardStroke, cueBallInHand, and the AI search fields such as shotCandidates and shotRanking. In Ball, aimForce becomes cueDistance and hitCount becomes shotPower, which keeps the type-512 branch readable. Ball also has its own static ballIndex, and it has nothing to do with GameCanvas.ballIndex. It is probably the index of the last potted ball, so I will rename it separately and take care not to mix the two while searching and replacing.

The risky part is code that reaches fields by string. MatchTest reads private state through i("...") lookups, such as "currentStep" and the power bar field used by fireAt. Those strings are not checked at compile time, so every reflective name has to be updated to match the new declarations, and the project needs a search for any other string-based access. The statics the test touches directly, such as GameCanvas.ballIndex, will fail loudly and are easy to fix.

As for tests, nothing should behave differently. The match test should still go from the music question through the title to the main menu by waiting on currentState values 29, 54 and 28 with currentStep at 1. It should also still fire shots off the power gauge. If a reflective lookup names a field that no longer exists, the test should fail clearly rather than hang. A check worth pinning down is that sound plays exactly when the settings screen shows music as on.